The client information window has no place to record a customer's postal and contact details. There is a label for "Pays" / "Country", but nothing beside it to pick a country, and there are no inputs for street number, street name, email, PO box, city or a free-form address. All of the client information also has to fit between the client labels and the button row without crowding them. We want that area split into tabs for identity, ID card and address. The "Adresse" / "Address" tab should hold one labelled row per field, ending with the country choice.

Today this part of the window declares a few label instances (mWD_LIB_Ref_BANQUE, mWD_LIB_Nom, mWD_LIB_Zone_Geo). Further down there is a label class for the row at y=284 that shows "Pays" / "Country". No input sits on that row. No container groups the client fields either, so there is nowhere to put an address block without pushing the button row of SC_SansNom1 off the bottom. The need is to give this class a real initialiserObjet that builds a tab control and to put the address fields in its third pane.

I keep to the pattern every other control in this window follows. Each control is a nested class whose initialiserObjet calls super, sets the window, sets i_3 to its name and e to its type code, then sets position, size and plan and ends with terminerInitialisation. For the tab control itself that means i_3 "ONG_INFO", e 16, position (1, 110) and size 306 by 405. It then initialises GWDONG_INFO_Volet1, Volet2 and Volet3 in that order and hands each to ajouterVolet before finishing. I could place the address fields straight into SC_SansNom1 beside the existing labels. That super-field already holds the labels and buttons, though, and another dozen rows would not fit. A tab control keeps the height fixed and lets identity, ID card and address each have the full area.

The address pane is a WDVoletOnglet. It takes its parent through v = GWDONG_INFO.this.getWDOngletThis() and is titled with LocaleStrings "Adresse" / "Address". For each child it calls initialiserObjet, registers the child under its name with v.ajouter, and adds its getCompConteneur() to the pane's view B. The children are the labels LIB_Ref_BANQUE2 to LIB_Ref_BANQUE7, the inputs SAI_numero_rue, SAI_nom_rue, SAI_email, SAI_bp, SAI_ville and SAI_adresse, and COMBO_Pays_adresse. The order of those calls matters. Each child has to be initialised before it is registered, and the instances have to exist before the pane runs. Creating them as field initialisers on the enclosing class covers that. The names passed to v.ajouter must match each control's i_3, because lookups by name go through them.

Two of the new controls are defined alongside the pane. SAI_adresse is a simple input (e 20001) at (135, 239), 163 by 35, styled with colour 5263440 and Roboto at -7.0. COMBO_Pays_adresse is a combo (e 10002) at (135, 284) with the same size, so it sits beside the existing "Pays" label on that row. The combo gets no content here. The country list will probably need filling somewhere else, and that still needs a look.

Other things have to line up with this. The remaining label and input classes of the address pane need definitions that follow the layout the pane's comment describes, with labels at x 8 and inputs at x 135. GWDONG_INFO_Volet1 and GWDONG_INFO_Volet2 also need definitions for the identity and ID card panes; I still have to check where those sit and what they hold. Any existing code that reads or fills client fields by name may need to learn the new names.

A test should pin down that the tab control has exactly three panes in order, and that the third is labelled "Adresse" in French and "Address" in English. It should check that each address control is reachable under the same name as its i_3. It should also confirm that SAI_adresse and COMBO_Pays_adresse land at (135, 239) and (135, 284) at 163 by 35, and that the tab control fits at (1, 110) within 306 by 405 without overlapping the button row.